Several Robolectric tests build the same simulated GPS location by hand: a 4 m accurate fix at a given latitude, longitude and time. The survey test spells it out inline and the tracklog tests each carry a private copy. The construction should live in one shared place so the tests stay consistent and are easier to maintain.

The survey test builds a Location for LocationManager.GPS_PROVIDER inline with latitude 46.95, longitude 7.44, accuracy 4f, time 2000 and elapsedRealtimeNanos 2_000_000_000. TracklogRecordingTest and TracklogsTest each have an identical private fix(latitude, longitude, time) helper. That helper sets accuracy 4f and derives elapsedRealtimeNanos as time * 1_000_000, which reproduces the inline values exactly for time 2000. So I can replace the inline block with fix(46.95, 7.44, 2000) and the survey test behaves the same.

I'll make the helper a top-level function next to TracklogRecordingTest in the test sources of ch.elvinix.florapp.infrastructure.location. I'll delete both private copies and import the function wherever it's used. After that the survey test no longer needs android.location.Location, so that import goes, but LocationManager stays because the test still uses it. Nothing new needs pinning: the existing tests should pass unchanged, since the location they feed in is identical.